The shared slot-availability fields use cryptic abbreviations (mng, evng, nght, plus their _id and _location variants), and they sit next to a readable noon set. Code that reads or writes these flags when parsing the slot list or showing the booking dialog is hard to follow and easy to mistype. The fields should use full, consistent words (morning, evening, night) so the four sections read uniformly. Booking behaviour must stay exactly as it is.

In the booking activity, the slot-list loop compares each entry's "slot" string with the four section labels. On a match it sets a boolean on ConstantValues and stores that slot's "slot_id" and "location". Noon already has a readable name, but morning, evening and night are abbreviated as mng, evng and nght. The booking section dialog reads the same fields in two places. check_avilablesections uses them to make a row clickable and to show its location on red. onClick re-checks the flag before setting slot_id and calling fun_payment. I'm renaming the fields to morning, evening and night, with the matching _id and _location suffixes. This is a rename only. The string comparisons, the parsing and the dialog logic stay the same.

Because the fields are static members of ConstantValues, every reference has to move together, or the build breaks. That means the field declarations, this activity, the dialog fragment, and probably any code that resets these flags between date selections, which still needs a look. I'm leaving the view identifiers such as relative_bookingdialog_mngsec and text_evnglocation alone to keep the scope small. A test should parse a sample slot array and check that each section's flag, id and location land in the renamed fields, and that noon still works as before.